The account settings screen still calls the older app-controller methods for its group-size limit and navigation. Other screens in the app now read the contact limit from the account and return to the roster directly, so this screen should too. Leaving a sub-page, or sending the group options, should land on the roster. Picking the second navigation choice should open room-list mode 2. The selection limit should match the one the roster and chat screens enforce.

Right now the selection check takes app.getCurrentGroup().groupLimit minus one. If selectionCount is above that, it shows dialog 3 with message 5531 and the allowed maximum. Case 10, and case 11 after it sends cg.displayName with opts, call app.refreshAccounts(). In the later handler, choice 1 calls app.navigateTo(2) and case 11 calls app.refreshAccounts(). The roster and chat screens now compute their group limit as getAccount().retryCount minus one and gate features on getAccount().registered. So this screen reading the current group's limit would drift out of step with them. I switch the limit to app.getAccount().retryCount - 1, even though the field name reads oddly for a size limit. I keep the strict greater-than comparison and the 5531 message exactly as they are. The exits go to app.showRosterScreen(), and choice 1 goes to app.showRoomListMode(2). The default branch still calls goBack().

I should check that no other caller in the project still relies on refreshAccounts or navigateTo before dropping them. A test should fix the boundary: with retryCount 10, a selection of 9 passes and 10 shows 5531 with "9". It should also check that cases 10 and 11 in both handlers end on the roster screen.